The button and label content classes cast each string resource to StringResource before looking up its text, even though getValue() on the registry entries probably already returns that type. These casts are redundant noise across many call sites. They should go, with behaviour and rendered text staying exactly as they are.

In ActionButton the label comes from passing StringResourceRegistry.showAllButtonLabel.getValue() to s0.e with the composer. Before that it gets an explicit, fully qualified cast to org.jetbrains.compose.resources.StringResource. The same pattern shows up in RecoveryLabelContent, PasscodeLabel, ConfirmButtonLambda, SubmitButtonLambda and the other content lambdas. One variant goes through StringResourcesKt.stringResource. In SwitchRowContent a Boolean cast is applied to the value of rememberScrollBarState. If the registry entries and that state are properly typed, the casts change nothing at runtime and only clutter the calls.

I'll drop the casts at each call site rather than add a typed accessor to the registry. Removing them is the smallest change and leaves the call shapes, the flag arguments like 3072 and 96, and the modifiers untouched. The one thing I have to confirm is that each getValue() really returns StringResource, or Boolean for the scroll state, and not Object. If any returns Object, the uncast call won't compile. The compiler pins this down. Screenshot or text tests should show identical labels.